RequestFactory currently mixes two unrelated jobs. Besides holding exposure settings and resetting them, it also acts as a MarkerInterface factory through get() and two extra constructors that take holder and source objects. That factory work is provided by the libraries we depend on, so our copy is dead weight and easy to misuse. Which constructor built an instance silently decides whether reset() or get() will fail. The class should do only the settings job: build its providers as exposure settings and reset them. Nothing in our own build should depend on the other role.

Right now the providers are all typed as Object, and the class has three constructors that fill them with very different things. The no-argument constructor puts an ExposureSetting into every provider, starting the flag at FALSE. The four-argument constructor stores a SourceHolder, TaggedHolder, ExposureSetting and ActivityHolder, and leaves flagProvider null. The five-argument constructor stores InstanceSource and AttributeHolder values. reset() casts every provider to ExposureSetting, so per its own comment it only works after the no-argument constructor. With the four-argument one, reset() probably fails, at the latest on the null flagProvider. get() does the opposite: it casts to InstanceSource and AttributeHolder, so it can only work after the five-argument constructor. No instance is valid for both methods, and one built with the four-argument constructor is broken for both.

The root cause is that library factory code got folded into this class. The libraries we ship against already do the get()/MarkerInterface work, so I am dropping that side completely. That means the implements clause, get(), both extra constructors, and the Executor import that only get() used. I could narrow the fields to ExposureSetting now that only one constructor remains. But they are public, and I would rather not change their declared types in the same step that removes behaviour. The class comment gets simpler: the constructor fills each provider with an ExposureSetting.

I am keeping the removed code out of the build rather than deleting it outright, the same way I am handling the other classes that carried merged library code. Before building, I need to check every caller. Anything that used RequestFactory as a MarkerInterface, called get(), or used the four- or five-argument constructors now has to go through the library instead. I also want to confirm no reflection or DI wiring looks up those constructors by signature.

A test should build the class with the no-argument constructor, call reset(), and check that sizeProvider's ExposureSetting holds 0 and flagProvider's holds TRUE, after starting at FALSE. It should also check that RequestFactory is no longer assignable to MarkerInterface, so the old role cannot quietly come back.